The shuffle puzzle board's controller contract is in bad shape. The animator listener still refers to its board's controller as a ShufflePuzzleController, and the board code depends on a Direction type in theme4 instead of the domain's Direction. The board's controller needs one shared contract, defined against the domain Direction, so that these pieces agree and compile together.

In PuzzleAnimatorListener, the kind 0 branch first invokes the callback. It then reads the controller from the ShufflePuzzleBoardView into a variable typed ShufflePuzzleController and, if that is non-null, casts it to PuzzleFragment. This happens in two places. The board side is moving to a single controller contract, puzzle.PuzzleController, with canMove, moveTile and shufflePuzzle, where canMove and moveTile take nl.garnolin.donaldduck.domain.info.Direction. The old theme4.Direction import also goes away where PuzzleController is used. Once the board's controller property uses this contract, the listener's declared type is wrong and has to follow.

I will keep the change small: import puzzle.PuzzleController and retype both local variables. I could drop the explicit type and let inference handle it, but keeping the type documents what the board hands back. The cast to PuzzleFragment stays as it is, and so does its ClassCastException comment, so PuzzleFragment probably needs to implement PuzzleController. I still need to check that. A test should pin down that finishing a kind 0 animation still reaches onPieceAnimationFinished on the fragment.